When a signed-in user logs a workout by hand from the navigation drawer and then opens it from the Workouts list before the app has synced, the workout's details do not open properly: the screen fails to show the workout and closes instead. A workout should be viewable as soon as it is saved, not only after it has been uploaded. Opening an unsynced workout from Workouts should show its details, including its name, and the screen should stay open. The sync that follows should still upload the workout as it does now.

Today the hand-logged workout scenario in LogWorkoutJobTest opens the drawer, fills in the name "Evening stretch", taps saveMenuItem, and then waits through simulated minutes for the foreground sync to post the workout to the stub server. Nothing in it touches the workout between the save and the upload. That gap is exactly where the failure occurs: a locally created workout has no server links yet. In WorkoutImpl, getRef returns null when there is no self link, and getWorkoutAttributionRefList returns null when there are no attribution links. The details screen probably reads one or both of these while binding and gives up when it gets null, which is why it closes.

I want to fix this in the model rather than in each caller. I could add null checks wherever the details screen reads the ref or the attribution list, but other screens and adapters probably call the same getters, and a guard in one place leaves the rest exposed. Instead, getRef returns a WorkoutRef built from a null id and a null href, and the attribution getter returns an empty list, so callers can iterate and hold a ref without special cases. The risk I have to check is code that used "ref == null" to mean "not yet synced". That code would now see a non-null ref with a null id. So I need to look at the places that compare or resolve refs and make sure they cope with a null id instead of treating it as a real server workout.

The test should capture the user's path, not the internals. After the save, it opens Workouts through SignInSteps.openDrawerItem and waits until training_workouts_list has at least one child. It then drains getNextStartedActivity so that earlier launches are not mistaken for the details launch. Next it taps the first row's title with DeepLinksJobTest.tap and builds the HostActivity from the next started intent.

It then waits until the texts in workout_detail_recycler contain "Evening stretch" and asserts that, printing the collected texts on failure. A separate assertFalse on isFinishing pins down the "stays open" part, since a screen can render once and then finish itself. Finally, the test finishes the details activity so the existing sync loop runs unchanged and still checks that the app uploads the workout. The class comment should describe the new step as well.